After logging in from the phone-binding screen, the app waits half a second before it closes that screen and opens the main screen. If the user presses back during that half second, the delayed step still fires. It can crash, because the fragment is no longer attached, or it can push the user into the main screen they just backed out of. Leaving the binding screen within that window should simply stay left: no main screen and no crash.

In FragmentBindPhone, a successful login sends the "cn.lansabex.login" broadcast and posts a Runnable with a 500 ms delay. The Runnable calls getActivity().setResult and finish, finishes the entry one below the top of ActivityStack.activities, and starts MainActivity with NEW_TASK and CLEAR_TOP through getContext() and the fragment's startActivity. When back is pressed first, the activity finishes and is destroyed, so getActivity() and getContext() probably return null, and the fragment's startActivity would throw once it is detached. Even if it did not crash, it would still be the wrong flow.

I could remove the callback in onDestroyView, but the Handler is anonymous and is not kept anywhere. A simpler fix is to capture the host activity before posting, and at run time bail out if host.isFinishing(), then use host for setResult, finish, the Intent and startActivity. The early return also has to come before the ActivityStack lookup, because a destroyed screen is no longer in that stack and the index arithmetic would hit the wrong entry or go out of range.

The test builds BindPhoneActivity with an openId stored. It logs in by SMS code and waits for the token, then presses back and pauses, stops and destroys the activity. Then it idles the main looper for one second and asserts that no activity was started.